The margin trading screen delivers the debounced deposit-methods result to the main thread through an unclear alias, a_2.a() from aw. This makes the threading hard to read and review. It should use the standard RxAndroid main-thread scheduler, as the other screens are being switched to, without changing behaviour.

In MarginTradingFragment, stt.depositMethodsResponse is debounced by 400 ms. It is then moved with observeOn(a_2.a()) before progresser.stop() and the opening of DepositMethodTypesFragment. Both of those touch the UI, so that scheduler has to be the Android main thread. The name a_2 from aw says nothing, so a reader cannot check this. HomeFragment, InvestmentFrg, PortfolioFrg and ConfirmInvestFrgUpgraded use the same alias, and all are moving to AndroidSchedulers.mainThread(), so this screen should follow them.

I swap the aw.a_2 import for io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() in the observeOn. The debounce, its 400 ms window and the subscriber body stay as they are. I also need to search this fragment for any other use of a_2 before dropping the import. Other odd names in the file, such as r_2, probably need their own look and are out of scope. A test should confirm that a burst of responses less than 400 ms apart still opens the deposit screen once, and that the progress stops on the main thread.